Several column metadata classes use names that say the wrong thing, which makes the offset and type-name logic hard to follow and easy to break. In the struct column, the two row positions read for the type name are named as if they held attribute names and a name offset, but they hold the type's schema and its name. The parameters of setVariableIndex are called errorList, rowIndex, index or offset depending on the class, though they always mean the same two things. I want accurate, consistent names across these classes, with no change in behaviour.

In StructColumn, readColumnInfo takes two adjacent row numbers from attrRowNumber. The first goes into nameOffsetPos and the second into attributeNamesPos. getTypeName then reads the string at nameOffsetPos into a local called strName and the string at attributeNamesPos into typeName, and joins them with SqlErrors.joinQualifiedName. So the first position is really the type's schema and the second is the type's own name. The field names suggest something about attribute names and offsets that the code never does. The local coi, read from rowData.getInt(2) and used as the base for setIntPos, is also opaque. I will rename these to typeSchemaPos, typeNamePos, typeSchema and rowOffset, so the code reads the way it works.

The setVariableIndex parameters are the other source of confusion. StructColumn calls them index and offset. VarCharStored calls them errorList and rowIndex. VarBinaryStored and VarBinaryInline call them errorList and variableIndex, which also shadows the variableIndex field. Every override passes the first value through unchanged and uses the second as a data position. So I will call them varIndex and dataOffset everywhere, and adjust the StructColumn comment about the struct's null byte and the attribute layout to match. The example in that comment stays correct: with dataOffset 10 and attribute lengths 5 and 9, the attributes start at 11 and 16.

I am renaming rather than restructuring because the logic is correct and only the names mislead. Several things must not move. The two increments in readColumnInfo have to stay in the same order, because getTypeName reads each position together with the next one as a start/end pair. The typeSchemaPos < 4 check, which makes a name in the first slot start at 0, must keep its exact form. The local typeName inside getTypeName still shadows the field and is assigned to this.typeName explicitly. I will leave that as it is rather than risk mixing the two up.

While I am in the related classes, I will tidy them in the same spirit. IntervalType's className becomes typeName, since it holds a type name. TimeType's getTypeId returns java.sql.Types.TIME instead of a literal 92 with a comment explaining it. copyWithSeparators gets start and end in place of colno and length. A single-use sqlState local gets inlined. Some casts also go: the (char) on scale in TimeType and the (long) on the argument to SqlErrors.precisionOf. I need to check that these leave the results unchanged. Adding an int to a char already promotes to int before the outer cast, but for precisionOf I should look at how it is declared. If an int overload exists, that one will now be called instead.

Tests should confirm that the behaviour is identical. A struct column's type name should still resolve as schema-qualified, and it should still be registered in typeNameCache under the same typeId. Attribute data offsets should still follow the struct's null byte back to back. VarChar and VarBinary stored columns should still place their length storage at dataOffset plus the base data length. Precision limits above five digits should still fail with -22080. TIME columns should report java.sql.Types.TIME. Fraction truncation to the column's scale should behave as before.